The course-browse test claims the free discount the way no user does. It clicks a data-binding internal view for "0元领取", waits a fixed 300 ms, then clicks the dialog's iv_btn by id. It should tap the words a user actually sees, so a hidden or mislabelled control makes the test fail.

Right now the test casts page.binding to ActivityVideoDetailBindingImpl and calls performClick on mboundView3. It then settles for 300 ms and clicks R.id.iv_btn inside mCourseDiscountDialog. performClick works even on a view that is invisible or carries the wrong text. So the test only proves that some view has a click listener, not that the price row reads "0元领取" or that the dialog's button reads "领取". It also depends on the generated mboundView3 name, which can shift when the layout is edited.

Screens.tap already drives the earlier step by visible text ("私募基金合规实务"), and two of the other journey tests in this batch look some views up by what is shown. I'll tap "0元领取" on the activity's decor view, then "领取" on the dialog window's decor view. The settle probably becomes unnecessary, on the assumption that Screens.tap handles layout and idling, but that needs a look. One risk is that "领取" is a substring of "0元领取". Searching only the dialog's own window avoids matching the price row. The isBuy check, the "领取成功" toast assertion and the later one-second idle stay as they are.